The merchant message screen's item click handler force-casts each adapter entry to a section bean. It would crash with a ClassCastException if an entry were ever of another type. The handler should use the adapter's own item type directly, with no unchecked cast, so clicks stay type-safe.

Right now the click listener in MerchantMsgActivity takes msgAdapter.data[position] and casts it to MessageSectionBean to reach messageBean. A comment even admits that any other item type throws ClassCastException. The cast says the element type of MerchantMsgAdapter's data is not trusted at this call site. The adapter's element type probably already exposes messageBean, since the intent is to read it straight off the item. I still need to confirm that before dropping the cast, and then the MessageSectionBean import goes unused and should go too.

I prefer relying on the adapter's declared type over a safe cast like "as?". A safe cast would hide a mismatch by quietly skipping the click, whereas a typed access makes the compiler enforce it. The null check on messageBean stays, as does the path through params, where a missing params or store_id falls back to a shop id of 0. A test should check that clicking an item with a null messageBean does nothing, and that one with missing params navigates with shop id 0.